The student advanced search screen still depends on the old `unnamed` helpers. It uses `Coach` for the selected coaches, and `DateUtils` and `StringUtil` from `unnamed` for dates and strings. Other search screens in the app are moving to the shared common and domain library. This screen should use the same shared person type and date/string utilities as those screens. The behaviour of the date pickers must not change: a picker opens on the date already in the field, or on today if the field cannot be parsed.

Right now `StudentSearchActivity` keeps its checked coaches in a `List<Coach>` from `unnamed`. `onCreateDateDialog` calls `DateUtils.parseCalendar` on the field text and falls back to `DateUtils.currentCalendar()` when the result is null. The confirm path builds the string with `DateUtils.formatDate(DateUtils.createDate(month, day, year))`, where month is zero-based and the arguments go in month, day, year order. The sibling search activities are being switched over to `com.dravofen.android.common.DateUtil`, `StringUtil` and `com.dravofen.tm.hr.domain.Human`. Each of them used a slightly different old helper name, such as `parse`/`now`/`create` or `toDate`/`buildDate`. So I'll map this file's calls onto the same shared ones: `parseCalendarDayFormat`, `getCalendar`, `getDate` and `getDateDayFormat`.

I'm swapping names one for one rather than wrapping the old helpers. That keeps every screen on a single implementation. The important contract is that `getDate` takes the same month, day, year order and the same zero-based month as `createDate`. It also matters that `parseCalendarDayFormat` returns null for empty or unparsable text, because the null check is what makes the picker open on today. I still need to confirm both points in the library. The existing comment mentions `DateUtils.createDate`, so I should update it too. `DateRangeChecker` and `ConfigCache` stay on their `unnamed` imports.

`selectedItems` becomes `List<Human>`. Any code that fills it or reads it, such as the coach selector result or the query built from it, probably expects `Coach` today and needs a look. `StringUtil` now comes from the common package, so its methods should be checked against this file's uses.

A test should pin down a few things. Picking 15 March gives the same formatted day string as before. An empty field opens the picker on today. Ids outside 1 to 6 still leave every field unchanged.